The Photos screen in the briefcase only shows photos that are already in the photo folder. There is no way to add a photo from there. The only place that offers camera or gallery is the single-photo full-screen view, and you cannot reach it when no photos exist yet. The thumbnails screen needs its own Add photo button. It should offer the same "Take from Camera" / "Select from Gallery" choice, and a picked gallery image should show up as the next numbered photo in the grid. The Photos test should cover this path and begin from an empty folder.

Today the thumbnails screen lists the `.jpg` files from a hard-coded "/tanger" folder under external storage, once each time onResume runs. It sets the grid's empty view to thumbnailsEmpty and opens FullScreen when an item is tapped. The only add-photo flow lives inside FullScreen. In its onCreate it builds an AlertDialog with "Take from Camera" at index 0 and "Select from Gallery" at index 1, and the folder path, request codes and photo-saving code are all instance state there. As a result, a user with no photos sees an empty grid and has no way to get a first one in.

Copying the dialog and the save logic into the thumbnails activity would be the quick route. It would also give two copies of the folder path and of the numbering scheme, and those could drift apart. So I'm pulling the dialog out of FullScreen into a static addPhotoDialog(Activity). The builder moves with it. CAMERA_REQUEST and PICK_FROM_GALLERY become static, and the folder is exposed through fullImagesDir(), so both screens share one definition of where photos live. Because the result of the dialog comes back through the calling activity's onActivityResult, each screen handles it itself. In the thumbnails activity, a gallery pick calls the shared saveFromGallery, while a camera shot writes directly into the folder and gets listed by the onResume that follows. imagesThumbnails has to become static as well, probably because the numbering reads it. I still need to check that FullScreen's own use of it behaves the same after this.

Edge cases come next. The folder may not exist yet, so listFiles can return null, and the save path has to create the folder before writing. The new photo must get the next number: "1.jpg" in an empty folder, then "2.jpg". Only RESULT_OK with the gallery request code should trigger a save, so a cancelled pick does nothing.

The thumbnails activity gets the shared dialog from FullScreen.addPhotoDialog, and the layout needs a btnAddPhoto button. The onResume comment about the folder moves next to the fullImagesDir() call, and the Environment import goes away.

The test has to start with nothing in storage. It should check that the Photos entry resolves to ImageThumbnailsActivity, that the grid is empty, and that the empty view is visible. Then, twice, it taps Add photo, clicks item 1 in the latest alert dialog, and asserts that the started intent is ACTION_GET_CONTENT. It delivers a RESULT_OK with a file Uri pointing at an image under DCIM, cycling the ActivityController through pause/stop and restart/start/resume so that onResume runs again. I'll drive the activity with Robolectric.buildActivity instead of the existing helper so that I own that lifecycle.

After both picks the grid should hold two items. The test then looks up "1.jpg" and "2.jpg" in "tanger" and keeps the existing full-screen size checks (20x15, 30x40), which shows that the images were copied and numbered in pick order.